The passenger analyzer's query test (F1) only checks the foot-traffic total shown for the default time range once the screen opens. It never picks a date range, so it does not show whether the total really follows the days the user chooses. It also does not check that a range with no records shows zero rather than a stale or blank value. The test should pick the seed days and see the total of all stores for them, then pick empty days and see 0. The day-query page should also be driven through its own time picker. Without this, a broken date filter would go unnoticed.

Right now the test waits for `analyzer_passengerValue` to read "360" under whatever range the main activity starts with. Then it switches the ViewPager to the query page and reads the weather, holiday tags and store name. Nothing in it touches `analyzerFrag1_time` or `analyzerFrag4_time_text`. The seed data sits on fixed days in early June 2024, so the checked total is tied to a default range the test never names. It proves nothing about a user picking days. The query page likewise relies on whatever range it defaults to.

I want a helper that acts like the time picker. It taps the label and takes the activity that was asked for a result from the Robolectric shadow. Then it answers that request with a `ChooseTimeBean` in the "chooseTime" extra: time set to 5, which is probably the custom-range choice, and start and end dates as strings. I could launch the real picker and drive its UI, but that tests the picker, not the analyzer, and makes the test slower and more fragile. Setting the fragment's range fields directly would skip the result path that real users go through. Answering the request exercises exactly what the screen receives. I idle about a second before each tap, probably because the label ignores rapid repeat clicks. The PosOverlay and ScanOverlay tests get the same treatment, each with its own picker's extras.

The edge cases matter. June 1–3 has to give "570", the total of all stores. July 1–3 has no records, so it must show "0". That catches a screen that keeps the old number or shows nothing when the response is empty. The second pick also lands on an already-loaded screen, which tests that a new range replaces the old total. The query page has its own time label, so after `setCurrentItem(1)` I pick June 1–3 there too before checking for "22~30℃" and "徐汇一店". The class comment should say what is now covered: totals of all stores for picked days, none for empty days, and the first store's day query.

The test should pin down three things: the exact total for the seed range, zero for a range without records, and that the query page still shows weather, holiday marks and the first store once its range is picked. Whether the tapped day's count is asserted further down still needs a look.